When the store-selection screen imports transactions from the server, a transaction that has no "invoice_items" or no "split_items" array stops the import partway through, so the transactions after it are not loaded. A missing array should count as empty, and every transaction should still be imported.

In StoreSelectionActivity's transaction import loop, each transaction is first written through databaseHelper.insertData with TRANSACTIONS_UPDATE. After that, the code reads "invoice_items" and "split_items" with optJSONArray and loops up to length(). optJSONArray returns null when the key is absent or the value is not an array, so length() throws. Judging from how the similar loops in the other activities are documented, that exception is probably caught by an outer handler. The import therefore ends at that transaction: its header row is already stored, and later transactions are never processed.

My fix is to replace a null result with an empty JSONArray right after each optJSONArray call. The loop then runs zero times, and the code after each loop still runs. I could instead wrap each loop in an if-not-null block, but substituting an empty array keeps the indentation the same. It also matches the fix going into HistoryActivity, PinActivity, RefundActivity and TransactionReport.

A test should feed a response in which one transaction lacks either key, or has it as a non-array value. It should confirm that the transactions after it still get imported, and that the stripped transaction is stored without items or splits.